The type that holds options for mobile-config reads is named ExperimentGroup, which misdescribes it. It is an options or scoping argument for config lookups, not an experiment group. Callers across the codebase should refer to it by a name that says what it is, with no change in behaviour.

Right now buildMetadata reads a string from the value cache. It passes ExperimentGroup.GROUP and a numeric key to getString, and an empty result turns the lookup off. The other call sites do the same kind of thing. The value is always a parameter-scoping argument handed to getString, getBooleanWithGroup, isGateEnabled and similar readers. It is never an experiment assignment, so the name misleads anyone reading the code. I'm renaming the type to MobileConfigOptions everywhere and keeping every member name as it is (GROUP, ENABLED, DEFAULT, pageAdminGroup and so on). That makes this purely a type rename at each use.

A type alias or a deprecated subclass would leave two names around and is probably not worth it. Every reference needs to move together, including the getDefaultInstance return type in Utils and more files beyond these. A clean compile is the main check. Existing tests on these gate reads should pass unchanged, because the keys and the fallback logic stay the same.